The viewer's UI code passes bare integers where SWT has named values, for example a layout height hint of -1 to mean "use the preferred size". This is hard to read and easy to get wrong. The sidebar toggle should state its intent through SWT's own names and behave exactly as it does now.

In `widgetSelected`, the menu item's check state decides what happens. When the sidebar is turned on, the code sets `sidebarSeparatorData.heightHint` to 1 and `sidebarData.heightHint` to -1. It then checks `sidebarToolItem`, re-lays out `mainComposite` and persists the choice. The -1 is SWT's sentinel for "compute the preferred height", but only the comment says so. I will use `SWT.DEFAULT` instead, which has the value -1, so the layout does not change. This needs an import of `org.eclipse.swt.SWT`, and the comment should name the constant rather than the number. The same cleanup runs through the other dialogs and the canvas.

I am keeping the 0 that collapses the sidebar and the separator's 1 as literals. Those are real pixel heights, not sentinels, and no SWT name fits them better. A test should check that toggling on restores the sidebar at its preferred height, toggling off collapses it to zero, and the visibility setting is persisted both ways.